The book reading-history fragment no longer compiles against the updated base recycler fragment, which now exposes the page refresh layout and recycler view as overridable properties rather than getter functions. The round cover image's sign flag setter has also been renamed. The history screen needs to build again and keep showing the contract badge.

ViewBookHistoryFragment currently overrides getPageRefreshLayout() and getRecycleView(), returning binding?.prlRoot and binding?.rvCommon. The base recycler fragment now declares pageRefreshLayout and recycleView as properties, so these function overrides no longer match anything. I'll turn them into overridden read-only properties with custom getters that return the same nullable binding views. That keeps them evaluated on each access, which matters because binding is nullable and may not exist yet when the base class reads it. Storing the value once in an initializer would capture null too early. The other recycler fragments in the project are being moved to the same property form.

In the item binding, the cover is cast to RoundImageView and its contract flag is set from contractOnlyOne == 1. The setter is now called setSignVisible, so I'll switch the call and leave the condition and argument as they are. A test should check that an item with contractOnlyOne equal to 1 shows the sign and any other value hides it, and that refresh and paging still reach prlRoot and rvCommon.